ScreenContent in app.order still types its host navigator as AppNavigator. NavigationAction and the rest of the package's navigation code now use the L1 navigation controller, so ScreenContent no longer fits alongside them. It should accept and store that same controller so screens build and navigate consistently.

ScreenContent implements e_2 and keeps three fields. The constructor takes the navigator first, stores its second argument in changedFlags and its third in kind, reversing the field order. Both the host field and the constructor parameter are typed as L1.AppNavigator. NavigationAction in the same package is moving to L1.E_2. It calls o() where it called goBack(), and the static E_2.n where it called navigateWithDefaults. A controller handed to both classes would then have two incompatible types.

I could keep AppNavigator as a thin wrapper around E_2, but that adds indirection for no gain. Retyping the import, the field and the constructor parameter to E_2 is the direct fix. The constructor's argument-to-field mapping stays exactly as it is. The rest of the class body probably calls navigator methods on host, so it still needs a look for goBack or navigateWithDefaults calls to rewrite. Every call site that constructs ScreenContent must also pass an E_2. A test should build ScreenContent with an E_2 and check that host is that instance, changedFlags equals the second argument and kind equals the third.